The filter handlers in the company list screen use local variable names that say little or are misspelled: `districCode`, `ct`, `pr` and `s` hold the code looked up for a district, industry, company nature and company size. Readers have to trace each lookup to learn what a variable holds, and the misspelling makes searching harder. The same kind of vague naming shows up in other classes. The wanted outcome is clear, correctly spelled names for these values, with no change at all to filtering, request parameters or any other behaviour.

Each popup handler in CompanyListActivity walks a map of options. When it finds the entry matching the tapped item, it marks it true and asks InfoManager for a code: getDistrictCode, getJobCategoryCode, getCompanyTypeCode or getCompanySizeCode. If the code is non-empty, it parses the code to an int, stores it in areaId, industryId, nature or scale, and puts it in params. In the district case the "附近" entry is also excluded and any lat key is removed. The local holding the looked-up code is named `districCode`, `ct`, `pr` or `s`. Those names hide what the value is, and the first is a typo.

I'll rename the locals to `districtCode`, `industryCode`, `natureCode` and `scaleCode`, so the district local is spelled correctly and each of the others matches the field it feeds and the params key it ends up under. The industry branch calls getJobCategoryCode but stores into industryId and "industry_id". I name the local after its use, not after the lookup method, because the use is what a reader of this handler cares about. Renaming the InfoManager methods would reach well beyond this file, and this is a readability pass only.

These are method-local variables, so the rename can't leak: no other reference exists outside each block. I still have to replace every use in each block, meaning the isEmpty-style check and the Integer.parseInt call. Otherwise the file won't compile. The conditions, the "附近" check, the params keys and the loadData(false) calls stay exactly as they are. So does the edge case where parseInt throws on a non-numeric code, which the existing comment already notes. The same treatment goes to similar vague names elsewhere: parameter names in InfoManager.addIndustries, ChatActivity's callbacks and AreaDBHelper, and locals in a few fragments and activities.

Since behaviour must not change, no new test is needed. A successful build plus the existing checks that picking a district, industry, nature or size sends the same params as before is enough. It's worth one manual pass confirming that "附近" still skips zip_area_id.